On the add-driver screen, a lookup that returns data without an ID leaves the loading spinner up forever. A photo that can't be opened still goes on to upload with no bitmap. When data is missing, the spinner should close and nothing should upload.

In the handler's case 2, the code returns early when driverInfoBean.data.ID is null or empty, so the form stays blank. That return skips whatever would normally dismiss mProgressBar, so the dialog stays on screen. I'll dismiss mProgressBar inside that early-return branch. I won't restructure the handler so that every path falls through to a shared dismiss, because that is a larger change. The car screen has the same no-ID branch and needs the same dismiss before its break.

In the photo path, a FileNotFoundException is printed, and execution then carries on to UploadPhotoUtil.bitmapToBase64 with a bitmap that is probably null. That either fails or sends an empty image. Returning right after the stack trace means an item that can't be opened uploads nothing. I still need to check whether a progress dialog is showing at that point and needs closing too.

Tests should cover two cases:
- A response with an empty ID dismisses the dialog and leaves the fields empty.
- A missing file never reaches the base64 or upload step.